The struck-through original price in the product list rows loses the text view's other paint settings, so antialiasing and any other paint flags disappear and the old price can look jagged or styled unlike the rest of the row. The strike-through should be added on top of the existing paint settings.

In RightAdapter's convert, when a member price applies, product_oldPrice_view is made visible and shows the regular price. Its paint flags are then set to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint is wiped, such as antialiasing that TextView probably turns on by default. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to re-adding antialias by hand because it keeps whatever the view already had and matches how the other price adapters are being changed.

In the else branch the old-price view is only set to INVISIBLE and the flag is never cleared. That is harmless because a row only shows the view after the strike branch sets it again, and OR-ing a flag that is already set changes nothing. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, including antialias.